The code base is full of redundant casts on values that are already typed, such as items from generic list adapters, comment picture lists, and map lookups. They clutter the code, raise compiler warnings, and hide real type problems. Remove these needless casts across the project without changing behaviour.

In ShopCommentListAdapter, getView casts getItems().get(position) to ShopComment. The class extends BaseListAdapter<ShopComment>, so getItems() probably already returns a list typed as ShopComment. The same holds for the gallery bundle, where comment.getPictures().get(position) is cast to String. That value goes straight into putString, and the toArray(new String[0]) call on the same list suggests it is a list of String. Casts like these are redundant under the generic types. They do nothing at runtime and only produce warnings. Dropping them keeps the same types and behaviour. It is the simplest fix, and I prefer it to suppressing the warnings, because suppression would also hide future real mismatches.

The same pattern appears in other adapters and lists: CommentListAdapter, ActionListAdapter, MessageListAdapter, ActionUserList, MessageList, LinkedGridView, RecommendAdapter, the map passed to bindCoupon, and the string map lookups in AppStart. All of them get the same cleanup. The check is that each file still compiles with no new unchecked warnings. Casts that are actually needed must stay.